Several places build diagnostic strings with StringBuilder and then throw them away. In the JNI metrics path, reportMetrics assembles a long debug summary from every element of its report arrays whenever debugging is on, but the text is never logged or passed on. That wastes work on each metrics callback. It also makes the method depend on the arrays having certain minimum lengths, so short arrays can fail there instead of reaching the listener. The same dead string building sits in the OkHttp interceptors and the initialization stats task. It should go, and the comments should describe what the code really relies on.

Today reportMetrics reads CProxyJNI.instance and checks debugEnabled and listener. When both hold, it builds a StringBuilder with the host, URL, method and every slot of the four arrays: report[0..6], report1[0..7], report3[0..11] and report2[0..5]. It never uses the result. The only thing that matters in that branch is the call to listener.recordCproxyMetric. So the builder costs allocations and appends on every callback with debugging on. It also imposes minimum array lengths of 7, 8, 12 and 6, and anything shorter throws an index error before the listener is reached. The comment in invokePlaceholders says its arrays are exactly those minimum lengths, so that comment is tied to code that does nothing useful.

I could route the string to a logger instead of deleting it. But nothing consumes it now, and the listener already gets the raw arrays, so adding logging would be new behaviour rather than a cleanup. I'll remove the builder and keep the guard and the recordCproxyMetric call as they are. The note that instance must be set first, or a NullPointerException follows, still holds, so it stays. The length requirement moves out of that comment, because this method no longer indexes the arrays.

The invokePlaceholders comment then needs rewording around what recordCproxyMetric reads. That reads 9 entries from the first array, against the 7 the placeholder passes, and 8, 6 and 12 from the others, so the batcher drops this entry. I should check the listener implementation to confirm those counts before I write them down. The point about Integer.MIN_VALUE not being the MAX_VALUE marker still applies, since the call still reaches the debug branch.

The same pattern appears in OkHttpSslInterceptor, OkHttp3SslInterceptor and InitializationStatsTask, where each discarded builder just gets dropped. The two catch blocks in InitializationStatsTask would be empty afterwards, so each gets a short comment saying the report is dropped, and the finally block stays the same. Tests should pin down that reportMetrics with debugging on and a listener set passes the same array references through to recordCproxyMetric. They should also show that short arrays no longer fail inside reportMetrics, and that the interceptors' sslAccel decision is the same as before.